When the order-category search, or the service search, runs while the device is offline or the server request fails, the list just refreshes as if nothing happened. No message appears. Users cannot tell a failed search from an empty result. They should see "Request failed, please try again." so they know to retry.

In Search_Order_Category there are two AsyncTasks that load or refresh the list. Order_cat_Async catches exceptions in doInBackground, prints the stack trace and returns null. The other task swallows its exception in an empty catch block and also returns null. In both, onPostExecute then rebuilds Search_order_Adapter from the lists and sets it on order_list. Because of that, a network failure looks the same as a valid result. The service search tasks Async_S and Async_Service in the other activity behave the same way.

Order_cat_Async already returns null on every path, so the simplest fix there is a failed flag set in the catch, which onPostExecute checks. For the String-returning tasks, returning "failed" from the catch fits better. Their normal path returns null, so a non-null result means failure. I still rebuild the adapter before showing the Toast, so the list stays in a consistent state. The wording has to match the delete failure message the tests already expect. The tests should run offline, reset ShadowToast after the delete toast, click the search button, and assert that the same toast appears again.